Adapters set up their item bindings in inconsistent ways. Some read the mapper from BindingUtil, some from BindingMapperHolder, and some from an unclear wh0. All of them call the cryptically named ViewDataBinding.d with its arguments in an unusual order. The binding setup should go through one clearly named path everywhere, so it is readable and maintainable.

In ColorPickerAdapter's view-holder creation, I inflate R.layout.item_edit_color and read ItemEditColorBinding.CLASS_INIT so the class gets initialized. I also take the mapper from BindingUtil.mapper, then call ViewDataBinding.d(view, layoutId, null) and cast the result. Other adapters reach the mapper through BindingMapperHolder or wh0, and the base activity uses BindingUtils. The one-letter name d and the trailing null component make the call hard to follow.

I'm switching this adapter to BindingHelper.mapper and ViewDataBinding.bind(null, view, R.layout.item_edit_color). The component comes first, then the view, then the layout id. I'm making the same move in AlbumAdapter, ImageSelectAdapter, CloudAccountAdapter, NumberFormatAdapter, DocumentListAdapter and BaseBindingActivity, rather than adding yet another holder. The argument order matters: swapping view and layout id would still compile only if the types allowed it. So I'll check every call site and confirm bind keeps the old behaviour. A test should inflate item_edit_color and assert that a non-null ItemEditColorBinding comes back and wraps that same view.